Two card-data inconsistencies in the Aisino card data class need fixing. When raw track data replaces the encrypted track 2 value, the reported track length still belongs to the tag value, so length and data disagree. Separately, the last four digits of the PAN are taken before F padding is stripped, so they can contain padding instead of real digits.

Right now, after the tag map is processed, if dataMapAisino carries track data I overwrite encryptData with it but leave trackLen as whatever the tag value set. Anything downstream that reads encryptData together with trackLen gets a length that doesn't match the data. The simplest fix is to call setTrackLen with encryptData.length(), converted to a string, right where encryptData is replaced. I should probably check whether the tag-derived trackLen uses the same unit, characters versus bytes, as length() on the track data string. I also need to update the comment, which currently says trackLen stays that of the tag value.

In addData, the PAN callback strips "F" into cardNumber but computes last4DigitsCardNumber from the raw value. So 4111111111111111FFF yields "1FFF". I'll compute the last four digits from cardNumber instead, keeping the same fallback to the existing last4DigitsCardNumber when the length is under four. Stripping can make the value shorter, so the bound check must also use cardNumber. Tests should pin down that a padded PAN gives "1111", that a short stripped PAN keeps the previous value, and that trackLen equals the raw track data length when track data is present.